On the leave application screen, changing the start time after an end time was picked leaves the old end time and duration on screen. Those values may no longer fit the new start. The form can also be submitted with no leave time chosen. Changing the start should clear the stale end and duration, and submitting without a chosen time should be refused with a warning.

The start-time picker callback only writes the formatted date into qj_choice_time_start. The stored startTime, endTime and durationTime fields stay as they were, and so do the end and duration labels. The submit handler checks that the reason is filled in, but I see no check there on the time fields. So a stale or empty time range can go through.

In the start picker callback I clear startTime, endTime and durationTime. I set qj_choice_time_end back to "请选择" and empty qj_choice_time_long, so the user has to pick the end again. In the submit listener, right after the reason check, I refuse when startTime or endTime is empty and show "请选择请假时间".

Because the callback also empties startTime, the check only passes if something later fills it in. That is probably the end-time handler, but I still need to look. If nothing does, every submission would be blocked.

A test should pick a start, then an end, then a new start, and confirm the end and duration are cleared. It should also confirm that submitting before an end is chosen shows the warning.